GameCanvas has leftover noise that makes it harder to read. There are redundant (byte[])null casts on the accessBlock calls, and an unused local `pending` in the string-decoding routine. The code should be tidied so it reads cleanly, without changing behaviour.

In GameCanvas, two calls to uiRenderer.accessBlock pass null cast to byte[]. One loads block 10 into loadedData with mode 1, and the other is the shutdown call with mode 4. The casts add nothing unless accessBlock is overloaded on an ambiguous parameter type, so I still need to check its declaration before dropping them. In the routine that builds a StringBuffer from bytes, `Object pending = null` is declared and, as far as the method body goes, never read, so removing it is safe. The same cleanup is probably happening elsewhere too, with similar redundant casts and temporaries in MapController and FrameDecoder.

None of this should change behaviour. The save-data length check against saveData.length stays the same, and so does the odd-byte-count path that returns null. A test should confirm that loading save data still compiles, resolves to the same accessBlock overload, and returns identical results.